The code that builds the HMAC for the "Authenticate" header names its result differently in each place: `hd` in the favorites fetch and delete tasks, `encode` in the card delete task, and `userHash` in the card update task. The update task also calls its Crypto instance `hash` and its JSON payload `sendAddress`. These names hide what the values are and make the signing code harder to compare across screens. I'd like consistent, descriptive names with no change in behaviour.

In the Favorites activity, the fetch task and the delete task both put the result of `crypto.hmac_encode` in a local called `hd`. That value is keyed with the stored password hash. It covers `FAVORITES_GET_URL[1]` for the fetch, and `FAVORITE_DELETE_URL[1]` plus the id for the delete. It is then appended after the username in the "hmac user:digest" header. Nothing about "hd" says it is a digest. The other screens use `encode` and `userHash` for the same thing, so each reader has to work out again that these are all the same HMAC. I'll call the local `hmac` in every place. I'll also rename the Crypto instance in Add from `hash` to `crypto`, to match the others, and its payload from `sendAddress` to `postBody`, since it holds the whole card JSON and not an address.

This is a pure rename, so nothing should change at runtime. The signed strings, URLs, header name, prefix and username fallbacks all stay as they are. In MyCards, the local still starts as null, so the header still carries "null" if `hmac_encode` throws. The comment about that has to name `hmac` now. I'd rather not pull the header building into a shared helper here, because the tasks differ in their preference keys and defaults, and that belongs in a separate change. A test only needs to pin down that the Authenticate header value for a given user and key is the same before and after the rename.